The network test screen cannot be built or maintained in its current state. Its OkHttp calls use unclear single-letter method names in place of the library's public API: when it parses media types, builds requests, copies the client and sets a timeout. The connectivity check and the upload speed test should read and behave like ordinary OkHttp code. Each should send its request with a 30-second timeout, so that the screen compiles and can be worked on.

Today the activity builds its two media types with MediaType.a(...). The connectivity check builds its request with Request.Builder().a(url).d(). The upload test chains a second .a(requestBody) before .d(). Both tests then derive a client with okHttpClient.x().c(30L, TimeUnit.SECONDS).a(). These names are not part of OkHttp's public API, so this code probably fails to compile against the library the project depends on. Even if it did compile, nobody reading it can tell what it does. The intent is clear enough from context. MediaType.a is parse. The single-argument .a on the builder is url, and the one that takes a body is post. .d() is build. x() is newBuilder(). .c(30L, SECONDS) is the 30-second timeout. The final .a() builds the new client.

I map the timeout to writeTimeout. That fits best because the upload test is really about sending the file body, and I use the same setting in the connectivity check so the two tests stay consistent. Swapping in connectTimeout would quietly change what the tests measure. RequestBody.create(imageMediaType, file) and the enqueue callbacks already use readable API and stay as they are. Both media-type strings are valid, so parse will not return null for them. Other screens are moving their count listeners to a new package at the same time, but this file does not depend on that. A test should pin down three things. The connectivity request is a GET to the API host. The upload request is a POST carrying the file body. The derived client has a 30-second write timeout.